Log wrenching and right-click crop harvesting react to any player interaction with a block, not only right-clicks. Punching a ripe crop harvests and replants it, and left-clicking a log with a wrench-like tool rotates it. A wrench right-click can also step the log more than once. Both features should respond only to a right-click, and each click should step a log exactly once.

At the moment both logrotate and rightclickharvest subscribe to the base PlayerInteractEvent, so they run for every subtype the bus posts: left-clicks, item right-clicks and block right-clicks alike. That is why a left-click on a log holding a wrench rotates it, and a left-click on a ripe crop harvests it. I will narrow both handler signatures to PlayerInteractEvent.RightClickBlock. Forge then only delivers block right-clicks, which is cleaner than checking the event type inside the body. The stick path already guards on e.getHand()==EnumHand.OFF_HAND, because the event fires once per hand. The wrench path has no hand check, so it can rotate on both firings. I will require EnumHand.MAIN_HAND there. The stick branch is only taken with an empty off hand, and the tool branch already requires offStack to be null, so choosing the main-hand firing for tools gives one step per click. I will update the comment to describe the stick-versus-tool hand split.

Tests should pin down three things. A wrench right-click followed by a LeftClickBlock on the same log leaves the meta at the single-step value. A ripe crop that gets only a LeftClickBlock stays at meta 7. Existing right-click harvesting and client-side no-ops still behave as before.